Mining currently proceeds, and later reaches for the resource deposit, when a mineable has resources but no deposit. It also proceeds when a satellite has cargo capacity but no mining system or no drills. Both cases should yield nothing mined instead of running on into invalid state.

Right now mineItemsFrom bails out only when the mineable has neither resources nor a deposit, and when the satellite lacks a CargoSystem. The comment above the first check already admits the gap: a mineable with resources but no deposit gets past it, yet later code still calls getResourceDeposit, which probably fails or returns nothing usable. Similarly, nothing checks for a MiningSystem, and the code after these guards likely assumes one with drills. I'll add a separate early return when hasResourceDeposit is false, rather than rewriting the combined condition, keeping the existing check and updating its comment. Then, after the cargo check, I'll add another early return when the satellite has no MiningSystem or its getMiningDrills list is empty.

Tests should cover a mineable with resources but no deposit, a satellite without a MiningSystem, and one with a MiningSystem but zero drills. Each should return an empty list.